When the SOCKS5 server is stopped, client connections that are in the middle of a blocking read stay open. Their handlers keep running until the remote side or a timeout ends them. Stopping the server should promptly tear down every active client connection, so a stop really frees its resources. The tracking of running connections also needs to hold up when several IO threads change it at once.

Today `stop` sets `closed`, cancels the accept job, closes the server socket, and then cancels each job in `activeConnections`. It iterates over a copy because finishing jobs remove themselves through `invokeOnCompletion`. The catch is that cancelling a coroutine does not interrupt a thread blocked in a socket read. A handler waiting on the client stays stuck, and its `finally { client.safeClose() }` only runs once the read returns. A second problem is that `activeConnections` is a plain `mutableSetOf`. The accept loop adds to it and the completion handlers remove from it, and those probably run on different IO threads, so the set is not safe against concurrent change.

I want to keep each job's client socket next to the job, so I am replacing the set with a `ConcurrentHashMap<Job, Socket>`. That fixes the concurrency issue and gives `stop` the sockets it needs. In `stop` I cancel each job and then call `safeClose` on its socket. Closing the socket makes the blocked read throw, which lets the handler finish. The handler's own `finally` also closes the socket, so the close happens twice, and `safeClose` presumably tolerates that; this still needs a check. I keep iterating over a copy and clearing the map afterwards. A test should start a client that connects but sends nothing, call `stop`, and check that the handler job completes and the client socket is closed without waiting for any timeout.